The robolectric UI tests each carry their own copies of small helpers: reading a TextView's text off an activity, fetching a list row, waiting for a list to reach a row count. They also repeat the same two-step check that a started intent targets a given activity by comparing class names. The copies drift in name and shape (`shown` in one class, `text` in others) and clutter every test class with TextView casts and unused imports. I want these reads and the "this intent opens that screen" check written one way across all the test classes, so the tests stay short and read alike.

Right now the referral tests read labels through a static `shown(Activity, int)` that casts `findViewById` to TextView and stringifies its text. Yet the same class already calls `text(lv, 0, R.id.name)` for list rows and `text(screen, ...)` in a few places, so two names do the same job within one file. The intercity and orders tests each declare a private `text(Activity, int)`. The free-ride tests declare `waitForRows`, `row(Activity, int)` and `text(View, int)` of their own. Every one of these classes also checks a started activity with `assertEquals(X.class.getName(), intent.getComponent().getClassName())`, often after a separate `waitForStarted` line.

The cause is plain: each test class grew its own helpers instead of taking them from the shared base (`ServerTestCase`, and probably `WalletTestCase` on top of it). So I move the reads into the base. That gives `text(Activity, int)` and `text(View, int)` next to the existing list-row `text`, plus `row(ListView, int)` and `waitRows(ListView, int)`. I also add an `assertOpens(Class, Intent)` there that checks the component class name and returns the intent. Returning it lets callers fold `Intent next = waitForStarted(hub)` and the class check into one line, as the expired-session test does, and still read extras off the result, as the hub loop does.

I considered keeping `shown` and only renaming call sites in the other classes. That would leave the split naming in place, and a private `text` in a subclass would clash with the one the base offers, so the local copies have to go outright. The free-ride helpers were keyed on an Activity and went through its `list(a)`. I key the shared versions on the ListView instead, so any screen can use them: that test calls `waitRows(list(a), 2)` and `row(list(a), 0)`. The intercity test can likewise replace its hand-written count wait and `getAdapter().getView(...)` with `waitRows(rows, 1)` and `row(rows, 0)`.

There are edge cases in overload resolution. `text(Activity, int)`, `text(View, int)` and the three-argument list form must all live side by side. A row from `row(...)` is a View, so it resolves to the View overload without casts. For `assertOpens`, the intent may be null when nothing was started, for instance from `getNextStartedActivity()` in the hub loop. I want that to fail as an assertion and not as a bare NullPointerException inside the helper, so the message says which screen was expected.

Beyond this file, the intercity, orders and free-ride tests lose their private helpers. They also lose imports that go stale with them, such as TextView, MotionEvent, Callable, DialogInterface, ShadowDialog and the pingplusplus PaymentActivity where it is no longer referenced. In the free-ride test, a dangling duplicate doc comment on `trip` goes. In the orders test, two stacked doc comments on `order` merge into one. The remaining free-ride and intercity call sites need to be checked against the new ListView-based signatures.

No behaviour under test changes, so the tests themselves are the check. Every assertion keeps its expected strings ("60.00", "70", "2人", the formatted card number, the share link and invite line). The hub still opens each of its screens with the four money extras. The withdrawal still returns to the hub with FLAG_ACTIVITY_CLEAR_TOP. The expired session still lands on the login screen. All of these should pass unchanged through the shared helpers.